The order confirmation screen shows the wrong total. For both the "fukuan" and "fukuan2" entry paths, the total field shows only the goods price and leaves out shipping. So a MYR 129.00 item with MYR 10.00 shipping shows MYR 129.00, while the payment step charges MYR 139.00. The confirmation total should be goods plus shipping, in the user's current currency, and match what is actually paid.

Right now both branches set the total view straight from bean.buyPrice, a preformatted string such as "MYR 129.00". Shipping is shown on its own from bean.expFee but is never added in. I can't add the two display strings together because they carry a currency prefix and may already be converted. So I'll use the raw MYR amounts: buyPrice1 and expFee1 on the fukuan bean, defaultBuyPrice and defaultExpFee on FuKuan2. I'll parse them with Double.valueOf, sum them, and pass the sum through CurrencyConverter.convertPriceToDefault from "MYR". Then I'll round with roundToTwoDecimals and format with priceFormat, prefixed by currency. This is the same helper chain the screen probably already uses elsewhere, so the output will look consistent.

One edge case: if a raw field is null or not numeric, Double.valueOf throws. I should check that the callers building these beans always fill those fields. The tests need updating so the beans carry the raw amounts, and both paths should assert "MYR 139.00" for 129.00 goods plus 10.00 shipping.